In CaulyBannerAd, the synthetic default-argument constructor and the teardown catch blocks use opaque parameter names like str, z, th and th2. That makes the code hard to read and review. Rename them so each one says what it holds: the ad unit ID, the lock-enabled flag and the caught error. Behavior must not change.

The synthetic constructor that takes a mask and a DefaultConstructorMarker forwards to the main constructor. Its existing comment already says that bit 8 marks the fourth argument as omitted, so lockEnabled falls back to false. Even so, the parameters themselves are named str and z, so a reader has to map them by hand. I am renaming them to adUnitId and lockEnabled to match the comment. The forwarding expression and the (mask & 8) check stay exactly as they are.

In the teardown path there are two independent try/catch blocks, one around setAdViewListener(null) and one around destroy() on oldAdView. Each catch passes its Throwable to ResultKt.createFailure. The catches are separate scopes, so both can use the same name, error. Numbering them th and th2 adds nothing. The finally block calling release() stays as is. This is a pure rename inside a single file, so no callers need to change. A test only needs to confirm that the default still yields lockEnabled false and that teardown still swallows exceptions.